The networking client in InternetClient carries small bits of clutter. Some locals have unclear or misspelled names: result1, rezultString, and the gzip streams instream and instream1. It calls toString() on a value that is already a String and copies a String with new String(url). It also fetches the response entity again even though it already holds a reference to it. None of this changes behaviour, but it makes the request and response handling harder to read and review. The code should be tidied, with behaviour kept exactly as it is today.

In the branch for SC_NOT_FOUND and SC_BAD_REQUEST, the body read by getEntityFromResponse goes into a local called result1. That name is easy to confuse with the method's own result variable, which is set to "" right after. Renaming it to message makes clear it is only logged. In the header loop, header.getValue() already returns a String, so the trailing toString() is noise. In the request method, urlClear is built with new String(url). Strings are immutable, and urlClear only feeds cookies and signing, so plain assignment is enough.

getEntityFromResponse stores the entity in ent and checks it for null, yet both branches call resp.getEntity() again. I'll use ent in both places. That keeps the null check and the use on the same object. I'll rename rezultString to result and wrap ent.getContent() in a GZIPInputStream inline, so the two intermediate stream locals go away. The content-encoding check stays as it is: a gzip Content-Encoding takes the decompress path, and anything else goes through EntityUtils.toString with UTF-8. The gzip stream is no more or less closed than before, because convertStreamToString still receives the same stream.

The other edits in this batch are of the same kind: a redundant cast, argument arrays built up front for getDeclaredConstructor and newInstance, and SDK_INT compared against the literal 11 instead of the HONEYCOMB constant. Nothing needs to change in callers. A test should feed a gzip-encoded body and a plain UTF-8 body through the client and check that both decode the same as before. It should also check that a 404 or 400 still gives an empty result, and that the Date header value comes back unchanged.